When a word is inserted into the unknown-word table through the data provider, anything watching that table, such as a list of unknown words, should hear about it straight away. It should get exactly one change notice, carrying the address of the newly added row. That way the screens built on that table refresh without having to poll or be reopened.

Inserting through the resolver already hands back the new row's uri for the unknown_word table. A second insert of the same word breaks the primary key and returns null. What I can't rely on yet is whether a successful insert notifies observers. It probably doesn't, or it notifies something other than the row uri. That still needs a look in the provider's insert path. I want insert to notify the content resolver with the uri it returns, the table uri plus the new row id, so observers on the table hear about the exact row that appeared.

The test should register an observer on CONTENT_URI_UNKNOWN_WORD with descendants enabled, so a notice on the row uri reaches it. It then inserts one word and asserts two things: exactly one notice arrives, and its uri equals the one insert returned. Counting exactly one also rules out sending both a table-level and a row-level notice. I'm using ContentObserver with a null handler and assuming the callback arrives before the assertions under Robolectric; I should confirm that. Whether a failed duplicate insert stays silent is a separate question this test doesn't settle.